When the WiFi ATT integration cannot connect, the failure log records the wrong address. It shows the server's IP setting instead of the NCE URL that is actually called. Failure logs for this platform should show the NCE URL, so that connection failures can be traced to the right endpoint.

On a connection failure, this code looks up the servers registered for ISP_INTEGRATION_PLATFORM_WIFI_ATT and picks the first enabled one. It reloads that server with getItemById to get its parameters, then takes the value of the parameter named "serverIp". It writes that value as the url of an IspIntegrationWifiLogItem whose result is "vid_ivs_connectFail". For this platform the endpoint that matters is the NCE URL, probably stored under the parameter name "nceUrl". So the log points at an address that may not be the one that failed. The fix is only to match on "nceUrl" instead of "serverIp". The Optional chain stays as it is.

If no enabled server exists, or the parameter is missing, the chain still falls back to an empty string. I should check that "nceUrl" is the exact name used where the request URL is built, because a mismatch would quietly log "" instead. A test should stub an enabled server that has both "serverIp" and "nceUrl" parameters, trigger the failure path, and assert that the saved log item's url equals the nceUrl value. It should also check that url is "" when nceUrl is absent.